Cancelling the app-start info request does not stop it. The task is marked cancelled, but its HTTP POST keeps waiting until the server answers or times out. Cancel should end the in-flight request right away. The connection of any response that is never read should also be freed.

At present, cancel() calls mExecutor.cancel(true) and relies on onCancelled to abort the POST while mHttpClient is still set. That does not work, for two reasons. The interrupt from cancel(true) does not unblock a thread stuck in a blocking HTTP execute. And AsyncTask runs onCancelled only after doInBackground returns, which means after the POST has already finished. So I have to abort the request from the cancelling thread. I read mExecutor.mLastRequest into a local, call cancel(true), and then abort that local if it is not null. The worker clears mLastRequest and mHttpClient when it finishes, so both fields become volatile. That way the caller sees the current values, and the single read stops a null-out from racing with the null check.

When the worker finishes, it currently nulls the client without closing anything. A response body that is never read would keep its connection held. Before clearing the fields I shut down the client's connection manager. The controllers and WebServiceProxy.cancelRequest have the same cause, so those call sites get the same abort-now fix in their own files. A test should block a POST on a server that never answers, call cancel(), and check that doInBackground returns promptly. It should also check that cancel() after the task has finished does nothing.